The model classes share three overloaded methods all called `a`: one parses JSON into a FlatBufferBuilder, one flattens the model into a builder, and one reads fields back from a MutableFlatBuffer table. Telling them apart by argument list alone makes the code hard to read and easy to get wrong. Each should have a descriptive name, with behaviour left exactly as it is.

In this model, `a(JsonParser, FlatBufferBuilder)` builds a table from JSON and returns its offset, or 0 when the input is not an object. `a(FlatBufferBuilder)` writes the current fields into a new table. `a(MutableFlatBuffer, int, Object)` calls `super.a` and then copies the primitive slots 1, 6, 7, 8, 11 and 12 into fields. The three differ only in their parameters, and `super.a` is also used elsewhere with other signatures, such as `super.a(1, this.threadKey)`. That makes it unclear which operation a call site means. I want to name them `parseIntoBuilder`, `flattenModel` and `readFromTable` to match what they do. I am not adding new wrapper methods, because renaming in place keeps a single entry point for each operation.

`readFromTable` is an `@Override`, so the rename has to happen at the same time in the superclass, and in every other model that overrides it or calls `super`. Otherwise `@Override` fails to compile, or a subclass silently stops overriding. The parse and flatten methods probably implement interface or base declarations too, so those declarations and their callers in the framework need a look. Other `a` overloads on the base class stay as they are. Slot indices and read/write order do not change. A round-trip test, parsing JSON, flattening, then reading back through a MutableFlatBuffer, should confirm that fields like `animatedPhotoDuration` and `effectContainsText` come back unchanged.